The invite module's router mapping no longer fits the rest of the codebase. Two schemes still point at the old fragment classes. One is the in-meeting meeting info page. The other is the PSTN country telephone list opened from the meeting detail screen. Those pages now live as dialogs in the invite module. The in-meeting target also still reaches the in-meeting activity class through the old `AppConfig.instance` accessor, which other modules have moved away from. Update the invite routes so both schemes open the current dialog implementations, and resolve the in-meeting activity the same way the other router mappings do, so routing keeps working.

Right now `InviteRouterMapping` maps "wemeet://page/inmeeting/meetinginfo" to a `RouterFragmentTarget`. That target uses `AppConfig.instance.inMeetingActivityClass` as its host and `InMeetingInfoFragment` as its fragment. "wemeet://page/pstn_country_tele_list" goes to `PstnCountryTeleListFragment`, hosted in `MeetingDetailInfoActivity`, which is looked up with `Class.forName`. The invite module's view mapping is already being switched to call `PstnListDialog.show` and `PstnListDialog.dismiss` in place of the old fragment's makeViewVisible and makeViewGone. The router has to follow, or the two ways into the PSTN list would end up on different classes.

The fix is small. I point both `RouterFragmentTarget` entries at `MeetingInfoDialog` and `PstnListDialog` from the dialog package, and swap the imports to match. I also read the activity class straight from `AppConfig.inMeetingActivityClass`, which is the form the sim-interpret and account mappings now use. I keep `RouterFragmentTarget` and don't switch to a `RouterActivityTarget`. Both dialogs still need to be shown inside a host activity: the in-meeting one for meeting info, and meeting detail for the PSTN list. I leave the `Class.forName` lookup as it is, because the schedulemeeting module's class probably isn't a compile-time dependency here. The other schemes stay the same.

I still need to check that both dialog classes are fragment subclasses that `RouterFragmentTarget` accepts. I also need to confirm that `AppConfig` exposes `inMeetingActivityClass` without `instance`, and that nothing else still imports the old fragments. A routing test should resolve both scheme strings and check that each gives the expected host activity and dialog class. It should also check that the PSTN list opened by route and the one opened by event are the same dialog type.